The Wi-Fi bottom-sheet menu dialog is out of step with the rest of the UI. It still sits on an in-house sheet base class and a generic event listener, and it calls older helper names for logging, permission checks and IP formatting. The activities and other dialogs are moving to standard AndroidX/Material and Play Core classes and to the current helper and dispatcher APIs. The menu should work the same as today: three buttons that log, launch their target and close the sheet, and a router button kept current while the sheet is resumed. It should just use the same foundations as the rest of the app.

Today `WifiMenuDialog` extends `BaseSheetDialog` and implements `EventDispatcher.Listener`. Each of its three click handlers logs a `menu_clicked` event, launches its target (app preferences, system Wi-Fi settings, or the router page) and then calls `closeSheet(binding.getRoot())`. The router page is built from the DHCP gateway through `IpUtils.formatIpAddress`, falling back to "192.168.1.1". The connected state is gated on `PermissionHelper.hasPermissions(context)`, Wi-Fi being enabled, and the supplicant being `COMPLETED`. The dialog registers with the dispatcher through `addListener`/`removeListener` and refreshes in `onStateChanged`.

The surrounding code is being moved off its custom bases. `MainActivity` now extends `AppCompatActivity` and uses the real Play Core update and review types. `LocationDisclosureDialog` and `StopServiceDialog` now extend `DialogFragment`, and `StopServiceDialog` calls `dismiss()`, `setStyle` and `setCancelable` instead of unclear short names. Logging goes through `Logger2.log`. This dialog is the remaining piece on the old foundations, so I am bringing it in line.

For the base class I'm using Material's `BottomSheetDialogFragment` directly. Its own `dismiss()` replaces the `closeSheet(view)` helper, so the dialog no longer needs to pass its root view around just to close. I could keep a thin local base class, but the other dialogs go straight to the framework type, and consistency matters more than keeping a wrapper. The existing comment still holds: the sheet closes after the target is launched, so a failed launch still dismisses it. I'll keep that ordering in all three handlers.

The listener moves to `EventDispatcher.WifiStateListener`, with `onWifiStateChanged`, `addWifiStateListener` and `removeWifiStateListener`. I still register in `onResume` and unregister in `onPause`, before `super.onPause()`, so a paused sheet never gets updates. The initial refresh in `onViewCreated` now calls `onWifiStateChanged()`, because no event may arrive before the view is shown.

The helper swaps need care, because they look like renames but might not be exact equivalents. `IpAddressUtils.intToIp` has to produce the same dotted form and byte order from `dhcpInfo.gateway` as the old formatter did; otherwise the router URL points at a reversed address. `PermissionChecker.hasLocationPermission` has to cover whatever `PermissionHelper.hasPermissions` checked. `LocationDisclosureDialog` now requests both fine and coarse location, so I'll confirm the checker accepts the grant that request produces; if it doesn't, the router button would stay disabled. `updateConnectedState` also reads `getContext()` without a null guard, as it did before; since it only runs while the view exists, I'll leave it. `Logger2.log` replaces `logMessage` for the shown message, and the `menu_clicked` events keep using `logEvent`. The dispatcher's new method names and the two helper classes still need a look to confirm they exist with these signatures.

For tests, I want to pin down a few things. Each button should log its event, start its intent and dismiss the sheet even when the launch throws. The router intent should be `http://` plus the gateway in the expected order, or "192.168.1.1" when `dhcpInfo` is null. The connected-state branch should flip only when the permission, enabled state and `COMPLETED` supplicant state all hold. And the dialog should be registered with the dispatcher exactly between resume and pause, including the initial refresh after view creation.